In the debug screen, typing a LAN port too long to fit in an int (for example "99999999999") and pressing the LAN set button should be refused the same way an out-of-range port is. The user should get the "请输入正确的局域网端口" toast, and no set request should be sent. Today this case has no test coverage.

DebugActivityTest already drives the LAN section. It sends a prop change on property 60015 carrying lan_ip and lan_port. Before that it checks that one request of kind (8, 17) was handled, and after it that etLanPort shows "8080". I want to cover the over-long input next. A string like "99999999999" cannot be parsed as an int, so the click handler must not throw and must not slip through with some wrapped or default value. It should land on the same rejection path as other bad ports. I still need to look at how btnXcastLanSet parses the field. If it uses a plain toInt, the activity probably needs to switch to a null-returning parse, or a parse wide enough to range-check, so this case falls into the existing error branch.

The test fills etLanPort and clicks btnXcastLanSet. It then asserts through ShadowToast that the latest toast is "请输入正确的局域网端口", and that handled(8, 16) is still empty, so no set call went out. I am assuming (8, 16) is the set request; that needs checking. The test needs the ShadowToast import.